The time helpers are hard to read and easy to get wrong. The relative-time formatter compares seconds against bare numbers like 3600 and 2592000, and the calendar helpers pass raw integers such as 1 and 2 to Calendar, with comments explaining what they mean. I want the same behaviour expressed in terms a reader recognises at a glance (minutes, hours, days, Monday, month, year), so that nobody misreads a threshold or a Calendar field later. Output must not change.

Today getFreeTime takes a Long count of seconds and buckets it with literal thresholds. Below 60 but above zero it returns "刚刚". Each larger band divides by 60, 3600, 86400, 604800, 2592000 or 31536000 and labels the result. Anything zero or negative falls through to "未知". The calendar helpers call setFirstDayOfWeek(2), get(2) and get(1), and only comments say these mean MONDAY, MONTH and YEAR. The code works, but every number has to be decoded, and a typo in one of them would silently shift a band.

I'll write the thresholds with the class's duration names: MINUTE, HOUR, DAY, WEEK, MONTH and YEAR. Before relying on them I need to check that each is in seconds and equals the literal it replaces. MONTH must be 30 days (2592000) and YEAR 365 days (31536000), otherwise the output drifts. For Calendar I'll use Calendar.MONDAY, Calendar.MONTH and Calendar.YEAR directly. That makes the old explanatory comments redundant. I'll only keep the note that months are zero-based, since callers can still trip over that. Only getFreeTime, calendar, month and year are touched, so their callers need no change.

Behaviour has to stay identical, including the edges. A time of 0 or a negative value still returns "未知". A null Long would still fail on unboxing, as it does now. A test should cover each boundary: 59 and 60, 3599 and 3600, and likewise up to YEAR. It should also check that calendar() reports Monday as the first day, and that month() and year() agree with a fresh GregorianCalendar.